The transition screen has two problems. When it closes early, either because the Helpshift SDK is not installed or because no branch handles the request, the flag saying non-application content is on screen stays set, so the app's state is wrong afterwards. Also, a deep link whose data ends in "faqid" with nothing after it can crash the screen. Both should be handled cleanly.

When intent.data contains "faqid", I take the FAQ id with msg.substring(msg.indexOf("faqid") + 6). The + 6 skips the five letters and one separator character. If the string ends right at "faqid", that start index goes past msg.length and substring throws. Clamping the start with minOf(..., msg.length) gives an empty faqId instead of a crash. I keep the existing contains check and offset, so longer links still parse as they do now.

Two paths call finish() without any cleanup: the !HelpshiftSdk.isInstalled() early return and the else branch of the when. Something probably sets CommonCache.getInstance().nonApplicationContentDisplayed to true before this activity opens, and nothing clears it when we bail out. I reset it to false just before each of those finish() calls, since only those two exits skip showing content. A test should check that a trailing "faqid" does not crash, and that the flag is false after either early exit.